The call and setup screens, plus the test helpers, compare key presses against bare numbers such as 256 for Escape and 90 for Z. A reader has to know GLFW key codes to follow them. The escape handling should read as what it is, and that should hold across every screen and test.

In BeeCallGuiScreen, m_7933_ checks key == 256. When it matches, it closes the container through the player and returns true so the superclass does not handle Escape a second time. The other call screens and MiraculousCallingGuiSetupScreen do the same thing. One of them carries a comment explaining that 256 is GLFW escape, and the test helper Play defines its own Z and ESCAPE ints. The behaviour is fine. The problem is that the meaning lives in literals and comments that can drift.

I'll use LWJGL's GLFW constants directly instead of adding a project-local constant class, because GLFW.GLFW_KEY_ESCAPE is already the authoritative name for that value. Every screen gets the import and the same comparison. Comments that only explained the number get reworded. Play loses Z and ESCAPE, and WeaponKeyTest switches to GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_ESCAPE. Behaviour must stay identical. The existing weapon-key test, which opens each screen with Z and expects Escape to clear both the client screen and the player's container, should still pass unchanged.